When a rental shop is created or its rental status changes (rented, freed), the BlueMap map does not reflect it. New shops get no marker, and existing markers keep stale colour and text until something else refreshes them. Markers should appear and update as soon as these events happen.

In RentalMarkerService, the method that links a new shop to its claim records the shop in claimToShopMap and logs it, and the status-change method logs "RENTED by …" or "AVAILABLE". Neither method touches BlueMap, so the map only shows whatever marker state existed before. The fix is to call BlueMapMarkerManager.updateRentalMarker(serverLevel, shop) at the end of each try block. That places the marker refresh outside the branch that logs, so it runs even when that branch is skipped. It stays inside the existing catch, so a BlueMap failure is logged as a linking or status error rather than escaping.

I am relying on updateRentalMarker to create a marker when none exists and to update one that does. It probably also needs to do nothing when BlueMap is disabled or not yet loaded, and I still need to check that. The toggle command elsewhere re-runs BlueMapMarkerManager.initialize() so the manager picks up a changed setting. A test should confirm that a newly linked shop gets a marker and that a status change updates its colour and label.